Calls from the ad-network resolvers into the reflection search helpers pass arguments by name, such as `maxDepth = ...`. That ties every call site to the helpers' parameter names. I want these calls to stop depending on those names, so the helpers can change without breaking callers. Lookup behaviour must stay exactly the same.

In `MintegralInterstitialResolver`, three lookups pass the search depth by name, always as `maxDepth`. The first two pass an `AdObjectType`, a class and `adNetworkParams.adRef`, then a depth: either the computed `depth` or `getMintegralConfig().maxAdviewDetails.md`. The third is `ReflectionUtils.findInstanceOrNull` with a fixed depth of 3. Named arguments only compile while the helper keeps a parameter called `maxDepth`. If that parameter is probably going to be renamed, or the helper moves to a form that does not accept named arguments, every such caller breaks. The fix is to pass all arguments by position and leave the helpers alone.

The main risk is order. Each value must land in the slot it filled before, so I will confirm that depth is the last parameter in each helper and that no parameter with a default sits between them. The same cleanup applies in `PangleRewardedHelper`, `AmazonBannerAdapter2` and other callers. A test should check that each resolver still finds its target object at the same depth.